The player model's subtitle, audio and video track lists are untyped, so code that reads them cannot tell what the entries are and has to cast or guess. The lists should carry media tracks as a typed element. Track selection UI and player logic can then use them directly and with compiler checking.

Today PlayerModel holds subList, audioList and videoList as a bare ListDto. Going by the change, ListDto is probably becoming generic elsewhere. In that case these raw uses either stop compiling or lose the element type. The element these lists carry is a media track. The domain already has a Track type in base_core's media package, so I parameterize all three fields as ListDto<Track> and import it. I prefer this over a star projection or Any, because those would keep callers casting. I also prefer it over a separate list type per track kind, since subtitles, audio and video all share the same Track shape. The defaults stay null, so an absent list still means "no tracks known".

Everything that builds these lists from ExoPlayer track groups probably needs a look, and so do the composables that render them. They should produce and consume Track items now. A test should check that a PlayerModel copy with populated lists exposes Track elements and keeps null as the default.